The nested class in OfflineDictBean that holds a part of speech and its list of translations is named Usual2, as if there were an earlier or alternate variant. The name reads oddly at every call site. It should carry a plain name that matches the `usual` field and the `getUsual()`/`parseUsual` methods, so the dictionary bean's API is easier to read. Behaviour must not change.

OfflineDictBean keeps a nullable `usual` array of the nested static class Usual2. Each element has a `pos` string and a `values` array, built from a JSONObject. `parseUsual` returns null for a missing or empty JSONArray. Otherwise it sizes its result to the JSON array length and leaves a null slot for any element that is not an object. The "2" in the name points to no other type, so it is probably just leftover noise. I'll rename the class to Usual to match the field and accessor. I'm doing a pure rename, not adding an alias or a wrapper, so the parsing, the null handling and the public fields all stay exactly as they are.

The class is public and nested, so every external reference has to follow. That means the array variables and loops in DictLoadCallback, TranslateActivity, AbsTranslatedFragment, WordItemDelegate and ClickWordPopView. Some local variables there are named `usual2` or `usual2s`. I'll leave those alone because they don't affect compilation. Any reflection, serialization or keep rules that name the class by string would still need a look. The compiler is the main check. A test on `parseUsual`, covering null, empty and mixed-element arrays, should pass unchanged with only the type name updated.